The user repository's stored values are reached two ways. Some, such as the side menu, are plain Kotlin properties, while most (UUID, push token, config data, profile, branding, EPG caches, reminders, localization, sound mode, remember-password, access token) still go through Java-style getX()/setX() pairs. Call sites in the view models mix both styles, which reads badly and makes it unclear which form to use. I want every one of these values reachable as a property, and the splash, settings, player-settings and live-TV view models updated to match. Behaviour must not change.

SplashViewModel talks to userRepository almost entirely through accessor calls. getConfig checks getUserUUID() for null or blank and either generates a UUID or reuses the stored one. generateUUID stores the new value with setUserUUID. requestConfig reads getUserPushNotificationToken() twice. The EPG and reminder paths call setEpgDump, setEpgProgramToday, getReminderNotificationList and setReminderNotificationList. Further down come allRequestDone, fetchAppString, getAppBranding, isSoundOn and logoutUser. SettingsViewModel already writes userRepository.userSideMenu as a property, so the repository offers two styles side by side. That inconsistency is the whole problem here. Nothing is functionally broken.

My plan is to expose each of these values as a Kotlin property on the repository and convert every caller to property reads and assignments. I could keep the old methods as thin wrappers, or deprecate them gradually. But that keeps both spellings alive indefinitely, and the call sites are mechanical to convert. So I'd rather change them all at once. getHomeCategoryId() and the request functions such as epgDailyDumpRequest or sendNotificationCallBack stay as functions. The first probably does more than return a stored value, and the others are suspend network calls, not state.

Nullability has to carry over exactly. userUUID is assigned null in fetchData's error callback and in logoutUser, and it is read with isNullOrBlank and then `!!`. So it must be a nullable String. userConfigData is dereferenced directly (languageSource, parentalControlValues, syncWatchedListInterval), so it stays non-null, as the getter apparently was. epgProgramToday receives a possibly null list. reminderNotificationList, userProfileData and accessToken are all assigned null, so they need nullable types. isRememberPassword and isSoundModeOn keep their Boolean "is" names. The assignment syntax is the only difference at call sites. If any Java code still calls these, it probably keeps compiling, because Kotlin generates getX/setX, or isX and a matching setter, for such properties. That still needs a check.

Evaluation order is the subtle part. A getter call and a property read are equivalent only if the property's accessor does the same work the old method did. That includes reading from preferences on every access rather than caching. I need to keep that behaviour in the repository so that, for example, a UUID written in generateUUID is seen immediately by the next getConfig. The same goes for logoutUser clearing profile and token. Likewise, a read after a null assignment must behave exactly as the old getter did after the old setter stored null.

Beyond this file, SettingsViewModel, PlayerSettingsViewModel and LiveTvViewModel need the same conversion: profile updates after rating, mobile-data and notification changes, appLanguage, appBrandingData, and userConfigData for the intervals and Chromecast flag. Any other callers across the project must be converted too. The repository interface and implementation change, along with any fakes or test doubles implementing it.

Tests should confirm nothing moved. getConfig with a blank stored UUID should trigger generation, and with a stored UUID should pass it to the config request. The error callback from fetchData should clear the UUID. logoutUser should reset remember-password, access token and profile, but keep the UUID unless withUUIDDelete is true. allRequestDone should return true only when both remember-password and a cached profile are present. Mocks that stubbed getUserUUID() and similar will have to stub the property getters instead, which is worth pinning down so those tests keep exercising the same branches.